The avatar tile holder's API uses names that are inconsistent and say too little. The getters getHolderVid and getPhotoView, the setter setLayoutClickListener and updateMemberInfo carry redundant or misleading qualifiers. The inflate path calls holder methods named setGlView, setRenderView and bindAvatarInfo, and it calls helpers on AvatarImageCache and LayoutUtil whose names no longer match what those collaborators offer. I want the holder's public surface and its internal calls aligned on one consistent vocabulary, so that callers such as the meeting view holder factory read clearly. Behaviour must stay exactly the same.

Today AvatarLayoutHolder exposes a few accessors and mutators whose names describe implementation detail, not role. getHolderVid returns the vid field. getPhotoView returns the photoView that shows the avatar. setLayoutClickListener puts a listener on layoutRoot. updateMemberInfo takes a PVMergeMember and a small-tile flag. Inside the inflate path the holder wires its OpenGlView and GLSingleVideoView through setGlView and setRenderView, then calls bindAvatarInfo(infoProvider) after tagging the layout. The photo loading calls AvatarImageCache.loadImage, and the status fade uses LayoutUtil.createFadeAnimation.

The cause is naming drift between this holder, its base class and its helpers. I'll rename the public methods to getVid, getAvatarView, setClickListener and updateMember. I'll also switch the internal calls to the names the collaborators are moving to: bindVideoView, bindSingleVideoView, updateAvatarInfo, AvatarImageCache.loadDrawable and FadeAnimations.createFadeAnimation. I'm not adding deprecated aliases for the old names. Keeping both would leave two vocabularies alive, and the set of callers is small enough to update together.

Every argument stays identical. That covers the gl view id and vid, the render view, the four false/null flags and middleImageCallback passed to the cache, and the fade timings (afterMs, 500, 1700, 300). So the behaviour should not move. The one subtle spot is overriding. MeetingViewHolderFactory's inner holder overrides getPhotoView and calls super.getPhotoView() to run its avatar visibility reporting. If I rename only the base method, that override quietly becomes an unrelated method and the reporting stops. The @Override annotation there helps, because it will fail the compile. I still need to rename the override, its super call, and the bare this.getPhotoView() call to getAvatarView. Its vid comparison against ProfileHelper.getVid() moves to getVid as well.

Beyond that factory, every caller of updateMemberInfo and setLayoutClickListener needs updating. So does anything else using getHolderVid or getPhotoView. Any other subclasses overriding these also need a look. The holder-side bind methods, the cache's loadDrawable and the FadeAnimations class have to exist under those names for this to compile. Those probably change in the same effort, and I should confirm them rather than assume.

Tests should pin down the behaviour that the renames must not disturb. After inflation, getVid returns the vid passed in, and the layout's tag is the holder. setClickListener fires on a click of the layout root. updateMember with a null member does nothing harmful, shows the name for small tiles and clears it for large ones. For the factory subclass, a test should show that its getAvatarView override is still the one called, so the visibility check keeps running.